The main screen's content wrapper is out of step with the screen it renders. It keeps and hands on the settings source under an older type, while the screen content and the settings screen now expect the update install state. It also renders the full layout through the wrong entry point. As a result the settings page cannot get the install state it needs, and the wrapper no longer matches the rest of the UI. The wrapper should carry the same install state as the screen content and render through the proper top-level layout.

AppContent is a small holder for the whole main UI. Its constructor takes the MainUiState, a label, a long run of callbacks, a settingsSource and a flags int, and stores them in fields. When it is invoked it passes everything to ParkingControls.MainContent, adding the composer cast from obj and w0.q_2.D(1), then returns c7.n_2.a. Right now settingsSource is typed a7.a0_2. It is unclear what that type stands for, but it is not what the rest of the screen now works with.

The need comes from what sits beside it. ScreenContent is moving its settingsSource field and constructor parameter to update.InstallState, and it passes that value directly into SettingsScreenKt.filterSettingsContent. MainContent and PlacesStateReducer are also moving their state fields from UpdateState to InstallState. If AppContent keeps a7.a0_2, the value it carries down will not have the type the settings screen expects, and the type chain from the top wrapper to the settings tab breaks. So I am changing the field type and the matching constructor parameter to update.InstallState.

The second part is the call target. AppContent should render the top-level layout, and in ParkingControls that layout is tabBar, which takes the same long argument list ending with the composer and the changed-flags value. I am calling tabBar and leaving the argument list alone. One alternative is to keep MainContent and convert the install state inside AppContent, but that would put conversion logic into a pure forwarding class and keep two types for the same concept. Another is to have ScreenContent accept both types, which would only push the mismatch further down. Making the type match the whole way through is the cleaner fix.

Argument order is the main hazard. The comment above the call warns that many neighbouring arguments share a type, for example runs of q7.a_2 and q7.l callbacks. A swapped pair still compiles but wires the wrong action. The constructor comment also notes that AppContent's order is not ScreenContent's: onRefresh sits in a different position, settingsSource comes right after onRequestPermission, and onShare and onBack are extra. I will keep every argument exactly where it is now and only check that tabBar's parameter list has the same positions, with settingsSource between onRequestPermission and onOpenAbout. The trailing w0.q_2.D(1) and the c7.n_2.a return stay as they are.

Other things have to change with this. Every site that constructs AppContent now has to pass an InstallState, and those call sites still need a look to confirm they have one available rather than the old a7.a0_2 value. tabBar's signature must actually declare InstallState at that position. Next to this, ScreenContent's radar branch is switching from state.radius to state.radarZoom, and MainContent is calling ParkingControls.NavigationRail and PoiList. These belong to the same rewiring, so I will check they build together.

A test should create AppContent with a different recording lambda for each callback, invoke it, and trigger each action in the rendered UI. Each action should fire only its own lambda, which would catch a swapped pair of same-typed arguments. It should also pass a known InstallState and check that the settings tab receives that same instance through ScreenContent and filterSettingsContent. A compile-level check that the constructor rejects the old a7.a0_2 type would confirm nothing still passes the old value.